The pay confirmation handler sends the energy payment request through the old OkHttpUtils builder style: the request is opened with getOkHttpBuilder, the callback is attached with addCallback, and then an empty build() is called. The networking helper is moving to a style where the request is opened with RequestParams and the callback is passed directly to build. This handler needs to follow that style for all four payment ways (wechat, balance, integral, alipay). Each way should still post the same fields to the same endpoint and still get its matching callback.

Today PayClickListener branches on dialog.payType. In each of the four branches it builds a POST to URLConstants.energyPayment, tags the request with the dialog, and adds cate_1, cate_2, pay_way, pay_password taken from mEtPwdReal, and is_deduction as 1 or 0 from isSFDK. It then attaches WechatPayCallback, BalancePayCallback, IntegralPayCallback or AlipayCallback with addCallback and calls build() with no arguments. The only thing that needs to change is how the chain starts and ends, because the OkHttpUtils entry point and the way a callback is supplied are changing.

In every branch I'll replace getOkHttpBuilder(url, "POST") with RequestParams(url, "POST"), and fold the addCallback(...).build() pair into a single build(callback). I'll leave withTag and every addBody call exactly as they are, so the request body and its tag do not change. There is also a chance to pull the four nearly identical chains into one helper that takes the callback. I'm not doing that here. It would widen a change that is meant to move to the new API only, and the existing comment already explains the duplication. Keeping the structure makes each branch easy to check against the old one.

Edge cases to watch: the mEtPwdReal!! dereference and the isSFDK mapping stay as they are, so any behavior there is unchanged. I need to confirm that in the new API, build(callback) really sends the request and attaches the callback. If it only builds the request, or if the tag or the callback works differently, the payment would quietly never go out. Someone probably still needs to look at how RequestParams handles withTag and addBody with an Int value, such as is_deduction. Other callers of getOkHttpBuilder elsewhere in the project likely need the same migration if the old builder is being removed. The callback classes should need no changes, as long as the new build accepts the same callback type.

A test should check that each of the four pay types still produces a POST to energyPayment with the same five fields. It should check that is_deduction is 1 when isSFDK is true and 0 when it is false, that the request carries the dialog tag, and that the matching callback, and only that one, is called with the response.